The JSON property names declared on ArtikeltextDto, such as "containsTable", "inhalte" and "reiterText", should be honoured by kotlinx.serialization. The annotations currently carry a field use-site target, which is unusual for this library and may stop the names from being applied. Renamed properties should map correctly and consistently with the other DTOs.

Every property of ArtikeltextDto is annotated with @field:SerialName. kotlinx.serialization's compiler plugin normally expects @SerialName on the property itself. With the field: target, the annotation goes onto the JVM backing field, and the plugin may miss it. It would then fall back to the Kotlin property name. Here each serial name equals the property name, so the output probably stays the same today. The form is still misleading, and renaming any property would silently change the wire format. The field: target looks like a leftover from Gson or Jackson conventions. I'll drop the target and use plain @SerialName on all eight properties, which is the documented form for this library.

Other DTOs that use the same pattern, such as AssetDto, probably need the same fix, and that still needs a look. A test should round-trip an ArtikeltextDto through Json and check the key names, including nested Identifier and type values and null defaults.